The notifications screen binding, like several sibling bindings, inflates its layout through an unclear static `a` on `ViewDataBinding` and passes an equally unclear `i.k.f.b` as the component. These should use the data binding library's standard inflation path and default component so that the bindings build reliably and can be maintained.

Today `NotificationsBinding.inflate` casts the result of `ViewDataBinding.a(...)` for `R.layout.fragment__notifications` and passes `i.k.f.b` as the last argument. I can't tell what either name means, and they probably don't resolve against the public androidx data binding API. Some sibling bindings, such as `CallsFragmentBinding` and `ListFragmentBinding`, already call `inflateInternal` but still pass `i.k.f.b`. So there are two faults: the method name in some classes, and the component argument in all of them.

I'll call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` and add the `DataBindingUtil` import. That matches what the library's own generated bindings do, and it keeps the explicit layout id and the cast. Switching to `DataBindingUtil.inflate` would also work, but it would change the call shape more. If no default component has been set, `getDefaultComponent()` can return null. I'll check that `inflateInternal` handles that case.

The same edit has to go into every other binding that has this pattern. A test should inflate each layout with `attachToRoot` both true and false, and confirm the correct binding type comes back without a `ClassCastException`.